The notifications list sets up its RecyclerView with a layout manager class that has an odd, unclear, compiler-style name tied to another fragment's internals. That is confusing and fragile to reference. It should use a clearly named, reusable vertical-only layout manager, with list behaviour unchanged.

Right now NotificationsListFragment assigns rvList's layoutManager by constructing `NotificationsFragment$doOnCreated$1$1` with the arguments 1 and false. The name reads like an anonymous class nested inside NotificationsFragment's setup code, so depending on it from another fragment is brittle. Any change to that setup code could rename or remove it, and nobody reading this call can tell what it does. My plan is to promote the behaviour to a named class, VerticalOnlyLayoutManager, in the notifications package. It keeps the same constructor shape, orientation 1 and reverseLayout false, and NotificationsFragment can use it too, which is probably what the behaviour was meant for. Copying the logic locally would split it.

Other files need the new class declared, and NotificationsFragment switched to it. I still need to search for any other reference to the old name. The swipe-to-refresh setup and the rule of adding a spacing decoration only when itemDecorationCount is zero or less stay untouched. A test should check that rvList ends up with a VerticalOnlyLayoutManager in vertical, non-reversed orientation, and that repeated setup still leaves a single decoration.